ViewDelegate is hard to read and maintain because it still goes through opaque, unclear helpers and types for things the standard libraries already provide: joining the failed edit-command list into an error message, null-argument checks, the lazily created input method manager, the callback executor and the wrapped-menu map. It also uses old names for the view animation type and the text entry's selection field, which other code has since given clearer names. The class should read in well-known library terms and match those names, while keeping its behaviour, including the error messages, the same.

ViewDelegate mixes many roles, and several of them lean on helpers whose names say nothing. When applying an EditCommand batch fails, the error text is built by calling a80.m0 with the command list, the StringBuilder, a d0 transform and the number 60. The lock release path checks its kr0 entry with d23.l. The emoji init path checks initCallback with o43.f. getInputMethodManager casts helper to v32 and calls getValue. The typeface callback casts helper to vt, and the action-mode menu code casts callbackWrapper.d to x44. A reader has to look up each of these to learn that they are a list join, null checks, a Lazy, an Executor and a map.

The cause is only naming. Each of these helpers does a job that a standard type or function already does. Kotlin's CollectionsKt.joinTo covers the join, java.util.Objects.requireNonNull covers the checks (and Objects is already imported here), kotlin.Lazy covers the deferred manager, java.util.concurrent.Executor covers the poster, and androidx.collection.SimpleArrayMap covers the menu map. Using those types directly removes the indirection. I would rather do that than put comments on the odd names, because the casts are where a wrong assumption would fail at runtime, and a real type name makes the contract clear at that spot.

For the join I am spelling out every argument rather than relying on defaults: "\n" as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the same d0 transform. My reading of the trailing 60 in the old call is that it was a mask of defaulted parameters, so the separator was probably newline. That is inferred, so before committing I still need to confirm it by checking what a80.m0 does. With a limit of -1 nothing is cut off, so every command shows up in the message. For the null checks, requireNonNull throws a NullPointerException with the given text. The messages "Argument must not be null" and "initCallback cannot be null" stay word for word. I still need to check that the old helpers threw the same exception type, since a caller or test could depend on that.

Two renames follow work done elsewhere. The animator kept in delegate.x and returned by ViewCompatHelper.getViewInfo is now called ViewInfo, not gw4. The Javadoc on onDestroyActionMode2 has to say ViewInfo too. The text entry's selection field is now called selection, not b, so the wi4.g check reads ((TextEntry) this.target).selection. The nearby comment still speaks of "the previous entry's b", so I will reword it to match. None of this changes the logic. The order of calls in onDestroyActionMode2 stays the same: previous.b(), a(0.0f), storing x, then d(...).

Beyond the imports (CollectionsKt, Lazy, SimpleArrayMap, Executor), I need to confirm the other side of every cast. ViewCompatHelper.getViewInfo must actually return ViewInfo. The object stored in helper for the input method manager must be a kotlin Lazy, the one used for typeface results must implement Executor, and sr2.d must hold a SimpleArrayMap. If any of them is still the old class and only wraps the standard one, the cast fails at runtime, and the compiler will not catch it.

A test should check that a failing EditCommand batch produces a RuntimeException whose message has the length/composition/selection header, followed by each command on its own line from the d0 transform, with no truncation marker. It should check that releasing a lock with an unknown key throws with "Argument must not be null", that a null initCallback throws with "initCallback cannot be null", and that getInputMethodManager returns the same instance each time. It should also check that ending an action mode ends the old ViewInfo before it stores the new one.